The sound recorder crashes or misbehaves when recording is stopped while the WAV recording thread is still finishing, or when the thread fails. When the background thread hits an error while finalising the file, it changes the recorder state and notifies listeners from that thread, so UI code gets called off the main thread. The thread and the main thread can also both release or stop the same AudioRecord at once. Stopping a MediaRecorder that recorded nothing throws and crashes the app. Stopping should be reliable, and errors should reach listeners on the main thread.

Right now the WAV path runs a recording thread that, in its finally block, clears mWaveData and releases mAudioRecorder and nulls it. Meanwhile, on the main thread, the stop path calls mAudioRecorder.stop() and then joins mRecordThread, and the release path calls mAudioRecorder.release() and nulls it. Nothing coordinates these. The field can go null between the null check and the call, or the same AudioRecord can be released twice. In the catch block the thread also calls setState(ERROR_STATE), which probably calls signalStateChanged and so the listener runs on the worker thread. On the MediaRecorder side, stop() throws a RuntimeException when no valid data was captured, and nothing catches it.

My fix is to take the monitor on the Recorder instance around every check-and-use of mAudioRecorder. That covers the thread's finally block (through Recorder.this, since it runs inside an inner class), the release path and the stop path. I re-check for null inside the lock in the stop path, because the thread may have released the recorder just before. I keep the join outside the synchronized block. If I held the lock across join, the thread's finally block would wait for that lock and the two would deadlock. A plain lock object would also work, but the instance monitor is enough, and nothing else in the class takes it that I know of. I should check that.

For the error path, I set mState directly from the worker thread and post signalStateChanged(ERROR_STATE) to a main-looper Handler. Calling setState from a Handler would also work, but then getState would report the wrong state until the post runs. Setting the field right away and making mState volatile lets the main thread see the new state at once. For MediaRecorder, I catch the RuntimeException from stop() and log it, then still release and null the recorder. That way the resource is freed even when the recording was empty.

Edge cases: stop is called after the thread has already failed and released the recorder; release is called while the thread is still running; stop is called almost immediately after start on MediaRecorder. Tests should check that stopping a very short MediaRecorder session doesn't crash. They should check that a forced finalisation failure delivers ERROR_STATE to the listener on the main looper. They should also check that calling stop and release repeatedly, with the thread running at the same time, never throws.